The class that mirrors leaderboard races from socket messages and model changes, and that posts race events on its own bus, is named LeaderboardPresenter2. That name suggests a second view presenter, but the class is a manager of race state. Readers confuse it with LeaderboardPresenter. The class should carry a name that matches its role, with every reference updated and no change in behaviour.

LeaderboardPresenter2 implements DownloadListener, EventListener<SocketMessage> and ModelObserver. It holds the user and task locks around applyRaces and publishes nested events such as TopTenEvent, ProgressEvent, CountdownEvent and the RacesAdded/Removed/Changed events. Its consumers name the nested types through the class, for example LeaderboardPresenter2.Event: RankingListWidget, LeaderboardPresenter, ActionBarController, UserBar, StateCheats and AppContext, which stores the instance in accountManager and builds it lazily in getAccountManager. I'm renaming the class to RaceManager and keeping the nested event types inside it. Splitting them out would touch every instanceof check for no real gain. The fields and accessors in AppContext (accountManager, getAccountManager) keep their names for now, so the rename stays a pure type rename.

In RankingListWidget I only change the listener's generic type, the onEvent parameter type, the instanceof checks and the cast to RaceEvent. The refresh logic and the local copy of leaderboard stay as they are. The ActionBarController and UserBar dispatchers depend on instanceof order, so that order must stay put. A doc comment that mentions applyRaces also needs its reference updated. After the rename, a full compile plus a grep for any leftover LeaderboardPresenter2 string is the real check. The existing popup and leaderboard tests should still pass without changes.